The HTTP utilities are being reorganized. The class that sends requests and the class that describes a request are changing names, and the callback interfaces are moving into the shared http utilities package. This screen still calls the old sender and declares its order callbacks against the old request type, so it no longer lines up with the rest of the app. It needs to use the new entry point and the new callback parameter type while keeping order submission and re-pricing exactly as they are. Otherwise the module stops building.

EnsureOrderActivity makes two network calls. submitOrder posts the current openCardBean through ApiRequests.submitOpenCard. fetchCardInfo re-prices the order through ApiRequests.submitOpenCardData and then redraws from the result. Both go through HttpClient.execute, and each passes an anonymous HttpCallbacks.JsonCallback whose onFailure and onSuccess take an HttpRequest as their first argument. The callback bodies check c_2.H on the activity, parse a ResultCode and act on isSuccess. None of that logic is the problem.

The problem is that the http layer is being renamed underneath this screen. The static execute entry point moves from HttpClient to HttpRequest, and the object handed to callbacks becomes HttpRequest2. The other screens in this sweep are converted the same way. ShopClerkRankLayout, MyMaterialDetailActivity and SelectTimeCardDialog all switch from HttpClient to HttpRequest and change their callback parameters to HttpRequest2. So HttpCallbacks.JsonCallback probably now declares its methods with HttpRequest2 too, and I still need to confirm that. If this file kept the old signatures, its overrides would no longer match.

The fix is mechanical, and I keep it that way here. I replace the HttpClient import with HttpRequest and import HttpRequest2. I change both execute calls and retype all four override parameters. The other files also swap scattered HttpCallback imports for the one in the http utils package. This file uses HttpCallbacks.JsonCallback, not a bare HttpCallback, so I leave that reference alone and don't merge it into the plain callback. The request builders in ApiRequests and every callback body stay untouched. After the swap the HttpRequest import appears twice. Java accepts a repeated single-type import of the same type, so it compiles, but it is redundant and I may tidy it.

A few things still need a look. Any other place that calls HttpClient or implements these callbacks has to move in step. That includes the files not yet converted and whatever defines HttpCallbacks itself. The main check is that the project compiles. Beyond that, a test should pin down that submitOrder and fetchCardInfo still send the same ApiRequests payloads. On success, fetchCardInfo should still replace openCardResult and redraw the screen. On failure, fetchCardInfo should still call c_2.H, and submitOrder's failure handler should do nothing.